The code that builds and posts push notifications keeps a second local variable that is just a copy of `context`. Both names refer to the same object, but the code uses the copy for the notification manager, the tap intent, the pending intents and the launcher-icon decoding. A reader has to stop and check whether a different context is meant. I'd like the notification path to use a single, obvious name for the context and drop the redundant alias. Behaviour must not change. Notifications should post, open and show their icons exactly as they do today.

Right now, once the scheduled time is worked out, the notification code declares `Context context1 = context;` and never uses `context` again in that stretch. Everything reads `context1`: the `NotificationManager` lookup, the `SplashScreen` intent that carries `deeplinkURL`, `message` and `tag`, every `PendingIntent.getActivity` call in both the try and the catch branch, and the two `BitmapFactory.decodeResource` calls for `R.mipmap.ic_launcher` in the big-picture style and in `setLargeIcon`. The alias is assigned once and never reassigned, so it is always the same reference as `context`.

The problem is readability, not a malfunction. A second name suggests the two might differ, perhaps an application context versus a service context, and anyone touching the pending-intent logic has to confirm that they don't. It is unclear why the alias was introduced. It might once have been there to give an inner class or lambda an effectively-final capture. In its current form it does nothing.

I could rename `context1` to something more descriptive, or mark it `final` and keep it. Both keep two names for one object, which is the confusion I want gone. Using `context` directly at every site is the smallest edit and makes the intent plain. I'm applying the same kind of cleanup elsewhere in this sweep: the `finalURL2` copy in the onboarding web view client, the `escapedText1` intermediate in the onboarding activity's voice navigation, and the boxed `Boolean.FALSE` passed to `fetchFavourites` in the collections fragment. Each is a pure simplification with identical runtime meaning.

The edge case I have to check is capture rules. If any of these uses sits inside an anonymous class or lambda, `context` must be a field, or a parameter or local that is effectively final. If something in the enclosing method reassigns `context`, swapping in the original name would break compilation. The compiler will catch that, but I want to look at where `context` comes from before I settle on this. I also have to replace every occurrence of `context1`, including the catch-branch fallback and both icon decodes. Otherwise the build fails on an undeclared symbol, so a partial edit can't slip through silently.

Nothing else about the notification changes. The request codes stay as they are: a random value for scheduled pushes, `notifyID` when it isn't 112, and 0 for the 112 case and for the fallback. The flags passed to each `getActivity` call are unchanged, as are the extras on `notificationIntent` and the channel handling. Because this cleanup is strictly behaviour-neutral, I'm deliberately not folding any change to that pending-intent logic into it. Anything there deserves its own change and its own review.

For verification, the main gate is a clean compile, since any leftover `context1` reference or capture problem shows up there. Beyond that, a smoke test should post a scheduled push, a payload push with a time-based id, and a push with id 112. It should then confirm that each notification appears with the launcher large icon, that the big-picture variant still renders, and that tapping opens `SplashScreen` with the same `deeplinkURL`, `message` and `tag` extras as before. If instrumented tests exist for the notification path, they should pass unchanged.